The status button in HaView always shows the same image pair, whatever state the model reports. It should show different images for the other model statuses, while still using the active image when authenticated and the inactive one otherwise, so users can see the current state.

Right now loadImages picks index 0 when isAuthenticated is true and index 1 otherwise. The model's status is never consulted, so the button looks identical whatever model.getStatus() returns. I want each status to own an adjacent pair of indexes: status 2 maps to 2/3, status 3 maps to 4/5, and anything else stays on 0/1. The active image is the base index and the inactive one is base+1. This keeps the existing convention that odd indexes are inactive. model can be null at this point, so I guard the status check and fall back to base 0. I still need to confirm the image arrays actually hold six entries.

The listener handling in loadImagesToButtons also has to change. Today an odd index removes buttonListener and an even index adds it. Once images are reloaded on status changes, repeated even loads would register the listener several times, and one click would fire multiple times. Always removing first and then adding for even indexes makes the call idempotent. A test should check the index chosen for each status and auth combination, a null model, and that buttonListener is registered exactly once after several reloads.